Prices on the order, stadium time, ticket seat and order-detail screens sometimes round the wrong way. Some amounts whose third decimal place is exactly 5 come out a cent low: the total shown on screen, the amount sent on to payment, and the amount in the order QR text. Amounts that look like a half cent should round up to two decimals, as the code's comments say, so that every screen and the payment step agree.

Every price here passes through new BigDecimal(price).setScale(2, ROUND_HALF_UP).doubleValue(). The constructor that takes a double uses the exact binary value of that double, not the decimal the user sees. Many decimal fractions are stored just below their written value, so a price that reads as ending in a half cent can be slightly under the midpoint, and HALF_UP then rounds it down. Values that are exact in binary, like the 10.125 in the comment, round correctly, so the bug only appears for some prices. Rounding twice, or adding a small epsilon, would only hide the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, so rounding works on the number that was meant. Running totals with noise, such as 0.30000000000000004, still round to the expected two places.

I make the same swap everywhere this pattern appears: the three single_price updates, the totalPrice extra in SingleorderActivty, place_price in StadiumChooseTimeActivity and TicketSeatChooseActivity, and the money value in SuzhouOrderDetailActivity. getMoney probably returns a double, and I need to check that, because valueOf has no String overload. I am not changing what doubleValue does to trailing zeros, and I am not changing the deprecated rounding constant. A test should use a half-cent price that is stored below its decimal value and check that the display text and the totalPrice extra both round up. It should also check that values that already rounded correctly, such as 10.125 and 10.10, show as before.